Composable wrapper lambdas normalize their changed flags through an oddly named helper, ty6.x, which only forwards to the runtime's updateChangedFlags. That hides what the calls do. Call sites should name updateChangedFlags directly, and the unclear alias should go away.

Today this file declares an object ty6 whose only member, a @JvmStatic x(flags), returns updateChangedFlags(flags) and does nothing else. Many restart lambdas call ty6.x(flags or 1) and ty6.x(extraFlags): ShapeContentLambda, ContentCallLambda, ComponentWrapper, FiltersSheetLambda, TransactionScreenLambda, LambdaDispatch and others. Several of their doc comments also name "ty6.x". The name says nothing about the call, so a reader has to come to this file to learn that it is the runtime's flag normalization. I could keep the alias and only document it better, but it adds no behavior, so removing it is cleaner than keeping an unclear indirection.

Every call site switches to updateChangedFlags with the same argument, including the `or 1` that forces bit 0. The comments that mention ty6.x change too. Because the wrapper forwarded unchanged, behavior stays identical. Before I delete the object I'll search the project for any remaining ty6 reference, since a leftover would fail to compile. The fd1 and Modifier.Companion.R helpers stay as they are. A test should check that each lambda still passes updateChangedFlags(flags or 1) to its target, so bit 0 is still set.